In the user content list, moment thumbnails are loaded with Glide into an anonymous SimpleTarget that Glide does not tie to the row's ImageView. In a recycling list this can leave stale or wrong images on reused rows. Video moments with no thumbnail also pass a null URL. Thumbnails should load reliably per row, and a missing thumbnail should not cause problems.

Right now the adapter builds mImgUrl from the moment. For type "2" video items with a non-empty url, it takes item.thumbImg directly, which can be null. It then loads the image with Glide asBitmap, applies options, and delivers the result into a fresh SimpleTarget whose onResourceReady handles the bitmap. SimpleTarget is not bound to a view, so Glide cannot cancel an earlier request when a recycled row reuses mImageView. A late bitmap from a previous item can then land on the wrong row, and that target type is deprecated anyway. I will switch to BitmapImageViewTarget built on mImageView. That ties the request to the view, so a new load on the same view clears the old one. I keep the existing onResourceReady override so the custom handling stays in place.

Overriding onResourceReady on a view target replaces the default setting of the bitmap, so I should confirm that the body still puts the bitmap on the view, or calls super, and that it doesn't do it twice. For the null thumbnail I default mImgUrl to an empty string. That way the later check for a non-"http" prefix and the host prefixing do not run on null. A test should recycle rows quickly and check that each row shows its own thumbnail. It should also cover a video item with a null thumbImg and confirm it does not crash.